The DI factory classes implement and take opaque types such as Ou.d_2 and xw.a_2 instead of the standard Dagger Factory and javax.inject.Provider. This hides what the wiring does and breaks interop with normal Dagger tooling. They should use the real, readable types.

PurchaseDetectionProviderFactory implements Ou.d_2. It holds its service and scheduler providers as xw.a_2, and its constructor takes raw xw.a_2 arguments. The same names recur across the other factories. Ou.d_2 plays the role of Dagger's Factory, xw.a_2 of javax.inject.Provider, Ou.b_2 of DelegateFactory, Ou.h_2 of dagger.internal.Provider, and Ou.g_2.c of checkNotNullFromProvides. Nobody can tell that from the names, so I want to replace them everywhere with the real Dagger and javax types. Renaming the obscure types in place would keep a parallel hierarchy for no gain.

In this class I only swap the interface, the two field types and the two constructor parameter types. The module field and the constructor's assignment order stay as they are. The constructor still takes raw Provider parameters, so whatever swap risk that allows is unchanged. Every call site that builds these factories, plus the Kotlin imports, has to move in the same pass. Compiling the whole DI graph is the real check. A test should confirm that get() still returns a fresh config provider on each call.